Editing an existing loan, especially one that is a group member's share, resets the things the form does not display. The status goes back to pending, the creation date becomes today, the interest becomes zero, and the group link and the currency are lost. An edit should change only the fields the user actually edited.

The mapper from LoanEntity to the domain Loan builds Amount(amount) and leaves the currency unset, even though the entity has a currencyCode. Any loan read back from the database therefore carries no currency. When SaveLoanAction falls back to the stored loan's currency, it gets nothing. The mapper needs to carry the code through. Only the code is stored, so I build a Currency with that code and empty symbol and name instead of looking the currency up somewhere. That is enough for comparisons and for saving it back, but anything that shows the symbol from a loan will probably need a look.

The save action builds every loan from scratch, with PENDING, Date(), 0.0 and groupId = null. I fetch the stored loan with getLoanById and use its status, creation date, interest, group and person as fallbacks. For the currency, the selected account's currency comes first and the stored one second. A test should edit a settled group share with interest and confirm that the status, creation date, interest, person, group and currency code all survive the edit.